The commission presenter and many other presenters build their network chains with calls named x0, j6 and f6. Those names say nothing about what they do, and it is unclear whether they match the public API of the reactive library we depend on. That makes the request code hard to read, review and keep building. Every such chain should use the library's ordinary operator names for applying a transformer and for subscribing. Behaviour must not change: the loading indicator, lifecycle binding, response handling and paging results should all work exactly as they do today.

Both paging sources in CommissionsPresenter work the same way. Each builds a JSON body with "current" from PagingKeysKt.toPage and "size" from AccountManager's page size. It calls apiService.queryCommissionsDetailPageList or queryCommissionsPageList, applies x0 twice (first NetWorkUtils.netWorkLoadingScheduler(mView), then mView.bindLifecycle()), and hands a BaseFlowableResponseObserver to j6. The outer paging stream ends in f6(this::showDetailPage) or f6(this::showCommissionsPage). From how they are used, x0 is almost certainly "compose a transformer", and j6 and f6 are both forms of "subscribe". The opaque names hide that.

I am renaming these calls one for one to compose and subscribe. I am not folding the two transformers into a single helper in NetWorkUtils, even though every call site repeats the same pair. That would be a structural change on top of a naming fix and would make the behaviour harder to confirm as unchanged. The order stays the same, with the scheduler before the lifecycle binding. This matters because reordering could change which thread the lifecycle transformer runs on. One detail needs checking: showDetailPage declares throws Exception. The method reference passed to subscribe therefore has to target a consumer type whose accept method may throw, which is probably true of the library's Consumer, but it should compile cleanly to confirm.

The same chain appears in SalerInfoPresenter, DictPresenter, EnterprisePresenter, AreaTreePresenter, ClientListPresenter, DistributorListPresenter, CustomListPresenter, QueryPagePresenter and DoctorPresenter2. It probably also appears in other presenters, so I will search the project for any remaining x0, j6 or f6 chains. A useful test feeds a fake apiService into a presenter and asserts three things: the loading view is shown and hidden, onSuccess reaches the view, and a paged load still delivers PagingData to showCommissionsPage and showDetailPage with the key from PagingKeysKt.nextKey.